The saved-print cap of 20 is written out as a bare number in several places: the service selection screen's check and its two dialog messages, the main menu's dialogs, and the saved print list's limit text. The activity already holds this cap privately. If someone changes the cap in one place, the others can drift apart, and the prompts would then show a number the check doesn't enforce. All of these should read from one shared value.

In JukouSelectServiceFragment, tapping a photo, plain-paper or postcard button checks whether AppBean.getAppSettings().getSavedPrintCount() is exactly 20. If it is, the fragment calls showSavedPrintLimit instead of importing. That dialog and showNoticeMultiSaveQRDialog both format their messages with a literal 20. JukouMainMenuFragment and SavedPrintListFragment repeat the same literal. Meanwhile JukouMainMenuActivity has its own private SAVED_PRINT_LIMIT of 20, documented as matching the service selection screen. Nothing ties these together except a comment. I'll make that activity constant public and reference it everywhere, rather than add a second constant somewhere else and end up with two sources again. The main menu fragment and the list fragment need the activity import if they don't have it. The select-service fragment probably needs it too; that's worth checking.

The comparison stays an exact equality, == rather than >=. A count that somehow goes above the cap would still skip the prompt, just as it does now. I'm not changing that here, so behaviour stays identical at the present value. The error-detail code has the same kind of raw button codes 1–3, which Constant already names privately, so I'll expose those and use them too. A test should check that at the limit each of the three service buttons opens the delete prompt. It should also check that one below the limit they don't, and that the dialog and list strings format with the constant's value.